The permission screen labels its buttons "Allowed" and makes them unclickable as soon as the user comes back from a permission prompt or a settings screen, even if the user refused. The buttons should show "Allowed" only when the permission is really granted, so users can retry after a denial.

Today the onActivityResult branches for request codes 101 and 1, and the onRequestPermissionsResult branch for 100, all set the button text to "Allowed" and clear isClickable without checking anything. Returning from the storage-manage screen, the notification listener settings, or the runtime permission dialog is treated as success. The old comment says onResume checks the real grant afterwards, but the label is already wrong by then, and the button is already locked. So a user who denies is stuck with a dead button that claims access. Whether onResume then restores it still needs a look.

I'll guard each branch with the real check: checkManagePermission(this) for 101 and 100, and Constant.hasNotificationListenerPermission(this) for 1. I'll ignore grantResults so the manage check is the only source of truth. The unused intent in 101 stays. A test should deny each permission and confirm the button keeps its text and stays clickable, then grant it and confirm it shows "Allowed".